The workbench's 公司管理 group (组织架构, 审批, 安排) evidently shows up only for a team that has passed certification. Job tests that reach these tiles from a freshly created, uncertified team stop working. They need a certified team, and they need one shared way to open these tiles as a user would.

Right now the staff-adding test calls JobSteps.createTeam, clicks layout_workbench, waits only for ll_arrange to be non-null, and calls performClick on it. A view that exists but isn't shown still passes that wait, so the test can click a tile the user could never see. Since the 公司管理 tiles appear only for a certified team, the test should get its team the way a real owner does: create it, have the administrator (13900000001) pass certificationAudit, and sign in again. That is a certifiedTeam step in JobSteps. The administrator should be registered only once per BackendServer.

I'm adding tapManageTile, which waits until the tile is actually seen and then taps it through ScreensSession.tapOnPhone. One helper replaces the inline sequence copied across TeamJobTest, DepartmentsJobTest and this test, and keeps them the same. Those tests also need changes where they depend on team names, such as the parent department now reading 丙贸易团队, and InvitationListTest needs one where a password changes to secret1. The test should still check that a manually added staff member ends up invited.